The static factory on ParamValueNumber that our built-in method handlers (the UVM HDL check-path, deposit, force, read and release helpers, plus the VHDL value holders) use to return a 32-bit 0 or 1 has a misleading name. It suggests it builds a set of bit-vector variables, when callers only wrap one constant such as VlogBitVector.ZERO_32 or ONE_32 as a number result. I want it renamed to something that says "make a number value from this", with every call site updated. What each handler returns must stay exactly the same.

In XUvmHdlCheckPath every exit of the evaluation method returns ParamValueNumber.bitVectorVariables(...) with a 32-bit constant. An empty path, a path that evaluatePath cannot resolve, and a resolved object whose value comes back unknown all give ZERO_32. The skip marker and a normally resolved object give ONE_32. The same pattern appears in the deposit, force, read and release handlers and in XVhdlValueHolderFactory. None of these callers passes anything that looks like "variables", so the name misleads anyone reading the handlers.

I am renaming the factory to ofNumber instead of adding an alias beside the old name. An alias would leave two names for the same thing, and new code would keep copying bitVectorVariables from the existing handlers. This is a pure rename: each call site keeps its argument, its branch and its 0/1 result. I am not changing any of the return logic while doing it, including the skip-marker branch, so the rename stays easy to review. The factory declaration and every other caller must be updated in the same step or the build breaks. I still need to search the whole project for remaining uses, since more files than the handlers above probably call it.

No behaviour is meant to change, so compiling is the main check. A test for check-path should still pin the current results: 0 for an empty path, an unresolved path and an unknown value, and 1 for a resolved path. The results should still be 32-bit wide.